In PurchaseOrderSection, the item lambda's invoke takes parameters named obj, obj2 and obj3, which say nothing about what they carry. The same kind of lambda elsewhere in the project has the same problem. Readers have to follow the casts to learn which argument is which. The parameters should have descriptive names, used consistently across these item lambdas.

Today invoke(Object obj, Object obj2, Object obj3) casts the first argument to LazyItemScope, the second to Composer, and takes intValue from the third as a Number. Only the casts reveal the roles. I'm naming the parameters after those roles: scopeObject, composerObject and changedObject. I'm keeping the Object suffix because the locals itemScope, composer and intValue already use the plain names. Renaming only the parameters leaves the casts and locals as they are. The checkNotNullParameter call for "$this$item" stays, and so does the 0x51/16 skip check with its comment, so the behaviour is unchanged.

The other item lambdas use the same pattern, and their parameters vary between obj, o, p1 and similar. They get the same three names so the code reads the same everywhere. The Function4 variant (AttachmentItemContent) keeps p2 for its index argument. The rename changes no logic, so no new test is needed. Compiling and running the existing UI checks is enough.